The view-binding listeners (text, text colour, alpha, visibility) currently sit under the `customs.bindings` package. They should be grouped with the other view-tinting helpers, and every screen that uses them should keep compiling and behaving the same after the move.

This file imports `AlphaBinding`, `TextBinding` and `TextColorBinding` from `co.seldarel.squadr.customs.bindings`. These classes are small function objects (for example `(String) -> Unit`) that are passed to an observable value's `addListener` and write into a view's text, text colour or alpha. They are being relocated under `co.seldarel.squadr.customs.tint`. The class names and bodies stay the same, so the only edit needed here is the import package. I prefer repointing the imports to leaving aliases or typealiases in the old package, because aliases would keep two homes alive for the same classes.

Another file already needs `TextBinding2` and `TextColorBinding` repointed the same way. Probably more callers import from `customs.bindings`, including users of `ImageViewVisibilityBinder`. I should search the project for that package and update each hit, then delete the old sources so the classes are not declared twice. The compiler is the real check here. No behaviour changes, so beyond a build there is little for a test to pin down.